On the sleep screen, the app misbehaves when the last stored sleep record is from a previous month. The number of missing days to fill is computed wrongly, for example zero or negative across a month boundary, so the gap-filling step breaks or skips days. Separately, every reload leaks the old database result list. Day gaps should be correct across month and year boundaries, and reloads should not leak.

The fragment fills the days between the newest sleep record (mDateUpperBound) and today. It computes the day count as today's DAY_OF_MONTH minus the last record's DAY_OF_MONTH plus one. That only works inside one month. If the last record is on the 30th and today is the 2nd, the result is negative, and a negative count breaks the CountDownLatch and the loop that inserts the missing days. I will use Joda's Days.daysBetween on LocalDate values built from the two calendars and keep the +1. This gives the real calendar-day distance across months and years, and LocalDate drops the time of day so partial days do not truncate the count. The Joda imports need checking or adding. Plain millisecond subtraction would be wrong around DST changes, so I am not using it.

mIntervalSleepDataList is a greendao query result that is reassigned in the initial load and in the reload handler, and the old list is never closed. I will close it before each reassignment. The initial load needs a null check; the reload path probably always runs after that load. A test should cover a last record in December with today in January and expect the right interval, plus a same-day case that expects 1.